Several activities use unclear or misspelled local and field names. Examples are i_ads for the banner layout params in the background-selection screen, witdhScreen, params_1/params_2, and type_gotmar. These names make the ad and layout code harder to read and maintain. The names should be clear and consistent, with no change in behavior.

In SelectBackgroundActivity, the ad-setup code creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and calls it i_ads. It then clears ad_layout and adds admob_banner with those params. The name says nothing about what the object is. I am renaming it to params, since that is the only layout-params object in this block. The editor activities get matching cleanup: witdhScreen becomes widthScreen, the numbered params become mainParams and imageParams, type_gotmar becomes typeface, and the redundant context locals are dropped in favour of this.

This is a pure rename, so the banner size, the ad unit, the removeAllViews-then-addView order and the request all stay the same. The risk is a missed reference, which would stop the build. I'll check that no other use of i_ads remains in the method and that params doesn't shadow something used later in it. No new test is needed. A build, plus a check that the banner still fills the width, covers it.